On the player stats screen, the total and average columns are swapped: each row shows a stat's average under the total heading and its total under the average heading. This misleads anyone reading a player's numbers, so each value should appear in its correct column.

In PlayerStatsAdapter's getView, each row looks up three TextViews, including Player_points and Player_avg_points. It puts getAvgValue() into Player_points and getTotalValue() into Player_avg_points. The comment above even calls this out as intentional, but the columns still come out swapped for the user. I could relabel the layout headings instead, but the view ids already name the meaning (points versus avg_points). Binding each value to the view its id describes is the clearer fix. I'll also rewrite the comment so it no longer documents the swap.

The row still sets every field on each call, so reused rows won't keep stale text. The null check on the PlayerStats item doesn't change. A test should build a row through the adapter's getView for a known player. It should check that Player_points shows the total ("89.6") and Player_avg_points shows the average ("22.4"), and that the item count stays the same.